The dictionary descriptor class initializes its `type` and `dir` fields with bare literals (a binary mask and the number 1). That hides what the defaults actually mean. The defaults should read as the named flag and direction values, so readers and future edits cannot get them wrong.

Right now `type` defaults to 0b00001000, and a comment says the default has only RANDOM set. `dir` defaults to 1, which the trailing comment describes as "arbitrary" among the codes 1, 2 and 3. Both are magic numbers. Anyone changing the flag layout has to check by hand that bit 3 still means RANDOM and that 1 still means any direction. I want the initializers to use named constants: `RANDOM` for the type flag and a direction constant such as `ANY_DIRECTION`. Then the field declarations document themselves and stay in sync with the definitions.

The constants need to be `short`, or at least compile-time constants that fit a short, so the assignments compile without casts. I probably also have to define the ascending and descending direction values next to `ANY_DIRECTION`, and check other places that compare `dir` against 1, 2 or 3 so they use the names too. The values must not change. A test should confirm that a fresh instance still reports type 0b00001000 and dir 1.